ChunkPacket's field names no longer match what they hold. Callers put a priority and an insertion time where the class says length and offset, and generic extra values where it says flags and checksum. The names should say what the values are, so readers and callers stop misreading them.

ChunkPacket today carries sequenceId and data plus four fields called length, offset, flags and checksum. The four-argument constructor fills length and offset. The six-argument one also stores its type argument in flags and its ofType argument in checksum. Callers probably use these slots for a priority and an insertion timestamp, and for two generic extension values. So the names suggest packet framing that the class does not actually do.

I am renaming length to priority and offset to insertTime, keeping their int and long types. flags becomes extend1 and checksum becomes extend2, again with the same types. The constructor parameters and javadoc follow suit, noting that the short constructor leaves extend1 at 0 and extend2 null. The alternative, keeping the old names and adding comments, leaves every use site misleading. The fields are public, so every other class reading packet.length, offset, flags or checksum has to move to the new names, and those call sites still need a look. A test should build packets with both constructors and check each value lands in the matching field, including the 0 and null defaults.